Several classes still carry placeholder or misleading local names. In the discount list screen, a throwaway Bundle variable exists only to read the "bf" extra. The loop that imports discount entries from the JSON response calls each entry "person". The code should read clearly and say what each value is, with behaviour left exactly as it is.

In RabattListe's startup, a Bundle b is declared, filled from getIntent().getExtras(), and used once to read "bf". That temporary adds nothing, so I read the string straight off the extras. Both forms call getString on the same extras object, so if no extras arrive the failure is the same null dereference. This is a rename, not a fix, so I leave that case as it is. In the response loop, each JSONObject is named person, which is probably left over from copied sample code. Every object is one discount row with bahnhof, rl100, geschaeft and rabatt, so I call it eintrag. The keys, the INSERT into MY_DB_TABLE and the bound values stay the same.

The same cleanup goes through related classes: single-letter cursor variables in RabattDaten, and arg0/paramInt-style listener parameters elsewhere. Behaviour doesn't change, so no new test is needed. The existing import and list display just have to keep working.